When I edit an existing task on a timesheet and switch it to another project, the group and task lists do not follow the new project the way they do when a task is first added. I can't properly move a task from one project, group and task to another, and what gets saved does not match what I picked. Editing should behave like adding: a new project brings its own groups, a new group brings its own tasks, and the save carries my picks. Reopening that task and saving it unchanged must keep the same project, group and task.

In the branch that fills the form for an edit (probably the code 53 response, since I'm about to let the group binding accept it), the code walks newProjects, taskGroups and newTasks to select the task's current values. It also sets hoursSpinner and minsSpinner. The project loop stores its index in projectPosition. Unlike the 44/51 path, this branch attaches no listener to categorySpinner and never calls bindGroupListeners. So a project or group picked during an edit sends no request, and the lists keep showing the old project's groups and tasks.

There is a second fault. The field comment says projectPosition is both the loaded project index and the group index the group listener skips. Those are different lists. With the project index stored there, the group listener would skip the wrong group position once attached. That could either drop a real group pick or reload tasks on the spinner's first call and lose the task's own selection. I'll make projectPosition mean only the loaded group index, set inside the taskGroups loop. The project loop will instead record the task's project id in selectedProjectId. I need to check that this field is the same one the 44/51 listener uses.

For the project listener, I want the 44/51 behaviour: request code 45 with buildTaskPanelQuery and the new project id. I'll compare ids rather than positions. The spinner's first onItemSelected call lands on the task's own project, and that must send nothing, or the request would wipe the task's group and task. So the listener fires only when position isn't 0 and the picked id differs from selectedProjectId. Position 0 is probably a placeholder entry. When it does fire, it updates selectedProjectId and resets projectPosition to 0, so the group listener no longer skips the old group index against a freshly loaded group list. Picking the same project again stays silent. After the category listener, I'll call bindGroupListeners(response), and its comment must mention the 53 response.

Still to look at: how bindGroupListeners treats projectPosition after a code 45 replaces employeeTaskPanel. It reads the group id from the current panel but writes it into the held response's panel, and that still has to hold for the edit response. I should also confirm that the save reads newProjectId, selectedTaskGroupID and newTaskId from the panel these listeners update.

A test should copy a timesheet and open the first task for edit. It then moves the task from Apollo to Hermes, waits for the new group adapter, picks a group, waits for the new task adapter and picks a task. The saved employeeTaskPanelTO must carry project 12, group 21, task 33 and edit true. It should then reopen the same task and save without touching anything, and the same three ids must come back. That guards the skip logic on the first spinner calls.